Two things in the main player are wrong. First, switching to another entry from the in-player list is not reported: the stats only show the first entry starting and the last one stopping, so the first entry's watch time is lost and the last entry's time is counted from when the player opened. Each zap should report a stop with the time spent, then a start for the new entry. Second, the category picker should offer "All categories" once, followed by the real categories, even when the served list brings no category list of its own.

Today the player test expects exactly two events over a whole session: the start of entry 101 and, after zapping to 102 and closing the player, one "stopped" event for 102 that merely has a VisitTime. The zap in between produces nothing. That means the visit to 101 is never closed, and the final VisitTime for 102 is counted from whenever the timer began, probably the player's start. I want the test to describe the behaviour we want: after the zap there are three events ("started 101", "stopped 101", "started 102"), and closing the player adds a fourth, "stopped 102".

The timing assertions matter most. VisitTime is counted in whole seconds of real time, so the test has to spend real time on 101 before zapping. I sleep a little over three seconds, then require the "stopped 101" VisitTime to be at least 3. The closing "stopped 102" must then be under 3. That proves the visit clock is reset at the switch and not carried over from the start. Without both bounds, a fix that only emits the extra events but keeps one running clock would still pass. I use waitFor on the event count because reporting is probably asynchronous. The player code that sends events still needs a look to confirm that the zap path ends the current visit and starts a new one.

For categories, the old test reset the filter through the first menu item. I want the reset to live in the category dialog itself, as its first row, "All categories". The tricky case is where the categories come from. When the served list has no CategoryList, Main builds its categories from the items, and that list already carries its own "All categories" row. If the player adds one too, the dialog would show it twice. So the test serves the stock medialist.json with CategoryList removed. It then asserts the dialog's adapter holds exactly "All categories", "Sports", "Radio", with a count of 3, so a duplicate or a missing row fails.

Loading the stub means reading the file from stubs/data and changing it as JSON, not keeping a second hand-written copy that could drift. Inside the test, choosing row 2 still filters to "Radio" and shows only 201. Opening the same menu again and choosing row 0 must bring back all three entries, 101, 102 and 201. The later long-press, search and zap steps stay as they are.

What the test must pin down: the category dialog lists "All categories" exactly once, first. Choosing it clears the filter. A zap emits a stop for the old entry, with its own elapsed seconds, and a start for the new one. The final stop counts only from the switch.